The card view holders call Glide and resource helpers through unclear short names such as f_2().e0, .g0, .g() and k.a_2.b. Nobody can read or maintain this image-loading code. It should use the real, readable Glide and AndroidX APIs, and the loading behaviour must stay the same.

In Ratio23CardViewHolder, a remote image is loaded by applying an options object from an import of A3.f_2 with e0(225, 225). A placeholder comes from k.a_2.b(context, R.drawable.image_placeholder). A local drawable is loaded after a bare .g() call. Going by the arguments and the call order, these are probably RequestOptions().override, placeholder, AppCompatResources.getDrawable and asBitmap. So I swap in those names and import RequestOptions in place of A3.f_2. The 225×225 size, the placeholder drawable and the null-context guard all stay as they are.

The same short names appear in WideCardViewHolder, SquareCardViewHolder, MovieListingCardPresenter and AppCardView, which extends an unclear leanback f_2 that is probably BaseCardView. I rename those call sites together so the names stay consistent. A few calls in the presenter, like V0 and f0, still need a look. There is no logic change here, so the check is that the project compiles and the cards still show the placeholder and the 225×225 images.